When a batch of stock items is put on sale through the batch sell-price update, the on-sale record should keep the memo each item already carries, such as a shop note like "门店热销". The test for putting stock on sale does not check this today, so a lost memo would go unnoticed.

In SellProductAgentsTest, the sell-price scenario loads three stock items with query(false). It gives the first two a sell price and passes them to BatchUpdateSellPriceAgent. After doExecute it checks only names: "洗发水" and "护发精油" are on sale and "发蜡" is not. Any other field set on an Inventory before the batch update is never checked, so the agent could drop the memo on the way and every assertion would still pass. Whether it keeps the memo today still needs a look at the agent and the store behind it.

I pin this down in the existing scenario rather than write a new test, since the items and the flow are already there. I set the memo on the first item only, next to its price of 45.0, and leave the second without one. After the update I assert that the first on-sale item, found by its index in onSale, has that memo. This relies on the on-sale list staying in the order the name assertion already expects.